The product purchase flow no longer fits the reworked billing manager and the purchase callback that callers now implement. It still asks the manager whether it "is connected", fetches its scope through a getter, reports failures through the old error method, and sends results to the old callback with its `onBillingError(productId, errorCode)` shape. It also accepts a nullable Activity even though the purchase step it hands off to needs a real one. The flow should work against the current manager and the `PurchaseResultCallback` interface, and keep every existing outcome and error code unchanged.

The flow currently takes a `BillingCallback` and an `Activity?`. It refuses to start when `billingManager.isConnected` is false or when the product id or type is empty. It reconnects only when the connection is missing, reports `BILLING_PRODUCT_NOT_FOUND` through `callback.onBillingError`, and returns false. Otherwise it saves the pending purchase key and queries product details. On a non-empty result it launches `PurchaseFlow` on `getScope()` with `TimeUtils.dispatcher()`. On an empty result it removes the pending entry and reports `BILLING_ERROR_INITIALIZE_PURCHASE`. Any exception goes to `onBillingError` with `BILLING_ERROR_OTHER_ERROR` and returns false.

The reworked manager no longer offers those members. It exposes `isReady()`, which checks the client's own ready state, a public `scope` property, and `reportError(code, throwable)`. `PurchaseFlow` now takes a `PurchaseResultCallback`, and its `activity` parameter is non-null. That means this class has to pass the same callback type and cannot hold a nullable Activity. So I'm changing the imports, the constructor types, the readiness checks, the scope access, and every error report to the new names. The callback's error method is now `onPurchaseError(productId, error)`, so the named argument changes too.

For the dispatcher, I considered keeping an indirection in place of `TimeUtils.dispatcher()`. Other reworked billing code launches on the manager's scope with `Dispatchers.Default`, so using that directly keeps the flow consistent and drops a dependency. The manager's scope defaults to Main, and overriding it to Default for the `PurchaseFlow` launch and the pending-removal coroutine keeps that work off the main thread. I still need to confirm that launching the billing flow from a non-main dispatcher behaves as it did with the old dispatcher.

The file uses both `manager` and `billingManager`. Probably one is a local alias of the other; I'll leave that as it is and just switch both to `reportError`. The control flow is meant to stay exactly the same. The combined guard still reconnects only when the client isn't ready. An empty id or type alone still returns `BILLING_PRODUCT_NOT_FOUND` without reconnecting. `savePendingPurchase` is a suspend function on the new manager, so I need to check that the calling context still suits it. Making `activity` non-null moves the null problem to callers, so every place that builds this flow needs checking.

Tests should cover these cases:
- With the client not ready, the flow returns false, calls `reconnect()` once, and delivers `onPurchaseError` with `BILLING_PRODUCT_NOT_FOUND` for the given id.
- With a ready client and an empty product type, the same error arrives but there is no reconnect.
- An empty details list removes the pending entry and triggers `reportError` with `BILLING_ERROR_INITIALIZE_PURCHASE`.
- A non-empty list reaches `PurchaseFlow` with the same callback and Activity.
- A thrown exception during setup returns false with `BILLING_ERROR_OTHER_ERROR`.